The map view draws rank records as icon/text tags, but the rank map packet only holds raw records keyed by id. Each consumer has to convert them itself, and the converted tags can drift out of sync when records are updated or removed. The packet should expose ready-made tags under the same keys, kept current after every change.

Today RankMapPacket fills byKey with RankRecord entries and, when size is greater than 1, re-sorts them by score into a LinkedHashMap. Nothing turns a record into a MapTag. The map view wants tags whose icon is the record's extraText and whose text is its nameText. I'll add a tags map keyed exactly like byKey and a public method that rebuilds it wholesale from byKey. Rebuilding the whole map, rather than patching it in place, keeps one source of truth and avoids missing a key that was removed. Because tags is a plain HashMap, it does not keep the score order. The view probably looks tags up by key anyway.

byKey is also changed outside this class. MapUpdatePacket and MapRemovePacket both edit it and re-sort it, so each must call the rebuild afterwards, whether or not a sort happened. Any other code that touches byKey probably needs the same call, and that still needs a check. A test should decode a packet and confirm that tags has the same keys as byKey, with icon and text matching each record. It should also confirm that after an update and after a removal, tags reflects the change, including when size is 1.